The generated resource class R, its nested classes (attr, layout, style, id, string, dimen, styleable, color) and the sibling classes such as Manifest and the MainActivity click listeners all use two private helpers named init$0 and init$1. The names say nothing about what the helpers do, and the dollar sign makes them awkward to read, search and discuss. They should have descriptive names, one for running instance initialisation and one for choosing which initialisation to run. The behaviour, including the dispatch keys and hash cases, must stay exactly the same.

Each class has the same small structure. The public no-argument constructor calls init$0. That method reads $change once into a local. If a change is present, it builds a one-element array, passes it to access$dispatch under the key "init$args.([Ljava/lang/Object;)Ljava/lang/Object;", and hands the result to init$1. It then dispatches "init$body..." with this. init$1 casts the first array element to String and switches on its hashCode. The -1968665286 case does nothing. A class-specific case, such as 711869501 for attr or -43103802 for the outer R, calls init$0 again. Any other hash throws InstantReloadException. The package-private constructor that takes (Object[], InstantReloadException) goes straight to init$1.

The trouble is only naming. init$0 and init$1 are opaque, and they sit right beside string keys that also start with "init$", so a reader can easily mix up a Java method with a dispatch key. I am renaming the first to initInstance, because it runs the instance's initialisation and the hot-swap hook. I am renaming the second to initDispatch, because it picks the path from the hashed first element. The existing comments in Manifest and the MainActivity listeners already describe them in those terms, such as "selects what init$1 runs", so the new names line up with that wording.

I am deliberately not touching the strings passed to access$dispatch, "init$args..." and "init$body...". They are lookup keys that the patching side probably matches by exact text, so changing them would alter behaviour rather than naming. The same goes for the numeric cases in the switch. They come from the hashCode of the String in initParams[0], not from the name of any Java method. Renaming the private methods cannot affect them, and they stay as they are. I also leave the body logic alone, including the self-referencing args[0] = args and the empty else block. This is a rename, not a rework.

Scoping needs a quick check. The outer R and each nested class declare their own private pair. An unqualified initInstance() inside, say, R.color resolves to the method R.color declares itself, just as init$0 did, so nothing starts calling the outer class's method. The classes that take a MainActivity parameter get the same rename on their one-argument overload. Their initDispatch still casts arr[1] to MainActivity before calling initInstance.

What else has to move: every call site in the constructors, the recursive call inside each switch, and the comments in Manifest and the MainActivity listeners that name init$1 or init$0. Comments that mention "init$args" and "init$body" as keys stay as they are. I still need to search the wider project for any other class with the same pattern, and for anything that looks these methods up by name through reflection or tooling. A lookup by string would fail silently after the rename rather than at compile time.

A test should pin down that nothing changed in behaviour. Constructing R and each nested class with $change null should succeed and do nothing else. Calling the array constructor with a first element whose hash matches -1968665286 should return quietly. A matching self-hash should route through initInstance. An unknown string should still throw InstantReloadException with the same formatted message. Beyond that, a clean compile of every touched class is the main guard, since a missed call site would fail to resolve.